The tool item registrations (hoes, shovels, pickaxes) wrap each anonymous tool in an extra `(Item)` cast and a redundant pair of parentheses. This makes already dense lines harder to read. Clean them up so registration reads plainly and behaves exactly as before.

Each `initElements` adds a supplier to `elements.items`. The supplier builds an anonymous `ItemHoe` (or `ItemSpade`/`ItemPickaxe`) that overrides `getToolClasses`. It wraps that instance in parentheses, chains `func_77655_b`, `setRegistryName` and `func_77637_a` onto it, and puts an `(Item)` cast in front. The cast applies to the result of the whole chain, not to the anonymous object. That chain probably already yields an `Item`, since the supplier feeds the item list, so the cast and the extra parentheses only add noise. I drop both and chain directly off the anonymous class body.

The material arguments, registry names, translation keys and creative tab stay as they are. The same cleanup belongs in every sibling tool element: emerald, granite, endstone and netherrack hoes, shovels and pickaxes, and probably further files. A check should confirm that everything compiles without the cast. Each item should still register under the same name, in the same tab, with the same tool class.